The Google sign-up cancellation check and its test both use bare numeric status codes (16, 12501, 14, 8). Readers cannot tell which outcomes count as cancellation. Both should name the Play Services constants so the intent is readable, with no change in behaviour.

Right now the Google sign-up direction maps an ApiException to CancellationError when its statusCode is in setOf(16, 12501, 14, 8). Any other failure, including a null or non-ApiException error, becomes UnexpectedError. The SignUpTest case for backing out of Google builds a Status(12501) by hand. These literals mean nothing to a reader, and they can drift between the production code and the test. Play Services already exposes them as CommonStatusCodes.CANCELED, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, CommonStatusCodes.INTERRUPTED and CommonStatusCodes.INTERNAL_ERROR. Using those constants makes the set explain itself without a side comment.

This should be a pure rename. The constants need to resolve to the same values, so the classification must not shift. I'll import GoogleSignInStatusCodes and CommonStatusCodes where the check lives. In the test, I'll build the cancelled Status with GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which ties it to the same symbol the production set uses. The test's expectations stay exactly as they are: backing out shows no toast, does not finish the activity, and leaves every button visible.